The payment methods screen's Google Pay coroutine still launches Google Pay through the old `viewModel.stripe` entry point. The rest of the screen now goes through the view model's Stripe `mapper`. This step should follow it too, so all payment launches share one path and keep their single-launch behavior on resumption.

Right now, in state 0 the Google Pay coroutine checks the incoming result and sets `observingId` to 1. Only then does it call `viewModel.stripe.launchGooglePay(addPaymentMethod.amount, this)`, passing itself as the continuation and returning early if that call reports `COROUTINE_SUSPENDED`. State 1 only rethrows a failure. The add-card coroutine is moving to `viewModel.mapper` and its channel. I want Google Pay on the same object so that one Stripe path handles every launch.

I will wrap the call in a suspend lambda that calls `viewModel.mapper.launchGooglePay(amount)`. I will start it with `startCoroutineUninterceptedOrReturn`, using this coroutine, cast to `Continuation<Unit>`, as the continuation. The sibling coroutines already do it this way. It also avoids relying on how `launchGooglePay` is compiled with a continuation parameter.

`observingId` must still be set to 1 before the call, so a resumption lands in state 1 and does not launch Google Pay a second time. A test should pin down two things: Google Pay launches exactly once across a suspend and resume, and a failure from the launch surfaces through state 1. I still need to check that `mapper.launchGooglePay` accepts the same amount type.